The test helpers have two ways to wait for the app to reach a state. The job tests, navigation included, use their own `waitUntil`, which only settles the app through AppDriver until a condition holds or a deadline passes. The login tests use a separate shared helper that advances the main looper and real time together. Two near-identical helpers will drift apart, and a future fix will land in only one of them. I want every test suite to wait through the one shared helper, so the waiting logic lives in one place. The tests should check the same conditions as before.

Today the navigation job tests call `waitUntil(what) { … }` in several places. They wait for messages to be counted again, for the browser to close, for the login screen and for the bonus page. That function lives in the jobs helper file next to `start`. It reads `System.currentTimeMillis()`, calls `AppDriver.settle(100)` in a loop and fails with "timed out waiting for $what" after a default 15_000 ms. A second helper, `waitFor` in the `com.velbelor.unibetpro` package, is documented as moving the main looper and real time on until `done` holds, because IO coroutines need real time. The two do the same job through different mechanisms, and its header comment still says it serves only the login tests.

I plan to make `waitFor` the single waiting helper and delete `waitUntil` outright. Keeping `waitUntil` as a thin alias would leave two names for one idea. In this file every call switches to `waitFor` with the same description and the same condition, and it gets an import of `com.velbelor.unibetpro.waitFor`. Nothing else in these tests needs to change. The same swap is needed in the jobs helper's own `start` function, where it waits for the main screen's login request, and in the main-screen job tests. The shared file's header comment should drop "login" so it describes what the file is now for.

Some conditions need care. A few lambdas have side effects, such as `login = started(); login != null` and the same pattern for `bonus`. They depend on the helper re-evaluating the lambda until it returns true and then stopping. Under the new helper, `started()` must still be called at the point the intent appears, and not once too often. This probably holds if `waitFor` checks the condition before each step, but I should confirm it. I also still need to look at `waitFor`'s timeout and failure message to see how they compare with the old 15_000 ms default and the "timed out waiting for …" text. A shorter limit could make the slower waits flaky, such as the browser closing after the 401 or the messages recount. Driving the looper rather than only settling might also let a condition become true at a slightly different moment.

No new test is needed. The existing navigation and main-screen job tests are the check: they should pass unchanged under the shared helper. The final compile should also confirm that no caller of `waitUntil` remains anywhere.